Door and Space have small bits of redundant or roundabout code. There is an unused Iterator import, an array copy made only to count doors, a fresh location rebuilt from the door's own coordinates, and repeated lookups. This should be cleaned up without changing behaviour, so the code is easier to read.

In Door, getRandomDoor calls doors.toArray().length to get a count. That copies the whole list just to read its length, when doors.size() gives the same number directly. The guard for bound <= 0 stays, so an empty list still returns null before nextInt is reached. toggleOpen builds new ILocation(world, x, y, z) and then calls toLocation on it. Door extends ILocation, so calling toLocation() on itself should give the same block, provided Door keeps those fields in the usual way. That is worth a quick check. The Iterator import is no longer used.

I'm making the same kind of tidy-up in Space. One lookup assigns getSpace(id) to a variable, returns it if it is non-null, and otherwise returns null. That is the same as returning getSpace(id) directly. getWorld already stores Bukkit.getWorld("EnderDoors") in w, so the null check should test w instead of calling Bukkit again. None of this is meant to change behaviour, so existing tests just need to show that random door selection, door toggling and world creation still work.